Function descriptions label argument and result types with an enum whose name is unclear and overlaps with other value-type classes used for runtime type checks. The duration function's metadata should use the single, clearly named kind type that every function description shares, so the metadata stays consistent and readable.

Today the duration function's describe method builds its FunctionMeta with two arguments typed through ValueType4: a required NUMBER and an optional TEXT limited to five enum values, plus a TEXT example value type. Other functions express the same idea through ValueType4 or ValueType, while runtime checks go through TypeRequirement and similar classes. These overlapping names make it hard to tell which type means "declared kind of a function argument". I am moving all metadata onto one ValueKind type and leaving the runtime requirement checks on their own class, ValueType2, instead of merging the two roles into one.

In this file only the type references change. The argument names, the setOptional call, the enum values and the FunctionMeta arguments stay the same. ValueKind needs NUMBER, TEXT, SUBSET and BOOLEAN for the other callers, and any remaining references to the old name still need a look. A test should pin down that describe still reports a NUMBER first argument, an optional TEXT second argument with its five enum values, and TEXT as the example type.